When the beauty-effect compare button is held and the touch is interrupted instead of being released normally, the compare preview stays on and the seek bar stays disabled. The UI gets stuck until the user presses again. An interrupted touch should end the comparison just as lifting the finger does.

PressToggleTouchListener sets pressed to true on the press branch. It calls onCompareStart on the menu view's BeautyEffectListener and disables the seek bar from BeautyEffectMenuView.getSeekBar. The only way back out is the branch that checks pressed together with MotionEvent.ACTION_UP. That branch calls onCompareEnd and re-enables the seek bar. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP. So pressed stays true and the comparison never ends.

The fix is to let the same branch accept ACTION_CANCEL as well as ACTION_UP. Cancel then runs exactly the same teardown, and the end logic stays in one place. The pressed guard still stops a stray cancel or up from calling onCompareEnd without a matching start.

A test should send a press and then a cancel event, and check that onCompareEnd is called once and the seek bar is enabled again. It should also check that a cancel with no earlier press does nothing.